The static helper `BaseScreen.checkPhase` has a misleading name and doc. It ignores its argument and actually reports whether the current main, shop or trade tab screen is showing its tab contents (mode 1). The doc talks about chat and friend panels. Rename it and correct the doc so every caller reads truthfully.

`checkPhase(byte)` looks as if it compares against the phase passed in, but its own doc says the argument is ignored. Its body compares `GameScreen.currentScreen` to `GameScreen.mainTabs` and checks that screen's `mode == 1`. The doc also says "main, chat or friend panel". That is probably stale and should say main, shop or trade tab screen. Callers such as ItemMenu's highlight box, scrolling-name branch and frame drawing read as if they test a generic phase. They really test "the tab contents have focus".

I'm choosing a pure rename to `isInTabContents` and keeping the signature, including the ignored byte. Dropping the parameter would touch the same call sites and widen the change for no behavioural gain. Behaviour must stay identical, so every call site changes mechanically. That includes TabScreen, ItemPanel, Labels and TradeWindow, plus other files. `setPhase` keeps its name. A compile of the whole project, together with a search for leftover `checkPhase` references, will confirm nothing is missed. No new test is needed beyond existing rendering behaviour staying unchanged.